The timetable model that comes back from the API, DMTimeTable, cannot be stored in the app's local database. Right now it is just a Moshi-parsed data class, so timetable entries, including the user's watched flag and lottery-related state, are lost between sessions and have to be fetched again. The other cached models (tickets, lottery sales, favourites, watches, line-ups, food categories) are being made persistable at the same time. Timetables should be stored the same way: one row per entry, scoped by venue, with stable snake_case column names.

DMTimeTable is a plain data class. Its constructor fields carry Moshi @Json names: id, performance_date, stage_id, start times, lifetime, is_cancelled and artist_ids. It also has a local isWatched flag with no JSON name. Body properties hold uuid, venueIdentifier, lotteryApplicationStatus, lotteryTimetableStatus and lotterySaleId, and the comment notes these stay out of equals, hashCode and copy. Nothing tells Room how to persist it, so it can't be a table.

I'm following the pattern used on the sibling models. I mark the class as an @Entity in "timetable_table" and give every field an explicit @ColumnInfo name matching the JSON key or a snake_case form. isWatched becomes "watched". I don't use the API id as the primary key. Instead uuid becomes an auto-generated @PrimaryKey, because the same server id can probably appear under more than one venueIdentifier. Keeping uuid in the body leaves data-class equality unchanged, so existing comparisons and copy() behave as before. Every field gets a column here. Nothing is marked @Ignore the way isSelected is on DMTicket.

Room can't store some of these fields directly: artistIds is a List<Int>, and lotteryApplicationStatus is an enum-like type. artistIds needs a type converter, and I still need to check whether one exists and is registered on the database. I also need to check how the enum is handled. The entity must be added to the @Database entities list, with a schema version bump or migration, and a DAO is needed. A test should insert and read back a timetable and check that artistIds round-trips, that uuid is generated, and that rows with the same id under different venues stay separate.